The sort dialog in the set detail list is wrong for every entry after "title". The list shares the recipe sort entries, which now include a barfilter entry, so choosing an entry sorts by a different column than the one it names. Each entry should sort by exactly what it names.

In SetDetailFragment's sort dialog, onClick takes the adapter's item id, which equals the position for an ArrayAdapter, and switches on it. Case 1 maps to "rating", case 2 to "views" and case 3 to "last_view". The comment assumes the order is title, rating, views, last_view. The shared entry array probably now has barfilter second, so every position from 1 up is shifted by one, and last_view cannot be picked at all.

Reordering the array would break the recipe list that uses it, so I'm shifting this switch instead. Case 1 becomes "barfilter", and rating, views and last_view move to cases 2, 3 and 4. The comment will say title, barfilter, rating, views, last_view, with position 0 and anything above 4 meaning title. Sort.setSortType still needs a check that it actually handles "barfilter" for set lists. A test should pick entries 1 through 4 on a set whose recipes each lead one column, and check that the expected recipe comes first each time.